The game-points exchange tests capture screenshots of the pages, but not of the dialogs that pop up during the flow. Those dialogs are the exchange confirmation, the "not enough points" notice, the voucher confirmation, and the exchange success dialog. Reviewers can't see them, so layout regressions go unnoticed. The cancel button's tap target is also unchecked. The success dialog is verified only by the voucher name, so its headline and call-to-action text are untested. I want those dialogs captured in the screenshots and their key content and sizing checked.

The tests in ChangeGamePointsTest already call testing.Draw.screen on the page at key moments, for example "I4-gift-packs-for-points" and "I5-v8-exchange". When a ConfirmDialog or ExchangeSuccessDialog appears, the tests only wait for it with idleUntil and then click through it or check its text. Screen captures therefore stop at the page and never show the dialog windows. The success check only asserts that shownTexts contains "满30减5", so a success dialog missing its "兑换成功" title or its "进入游戏使用" prompt would still pass.

The fix is to pass each dialog's own window to testing.Draw.screen via requireDialog(), rather than the page. Drawing the page's decor view probably does not include a separate dialog window. I'll add a capture right after each dialog becomes visible and before any click dismisses it. That means the exchange confirm in the gift-pack flow, the not-enough notice (after its text is shown and before the no-request assertions), the voucher confirm before btn_confirm is clicked, and the success dialog once it appears. The idleUntil conditions already guarantee the view exists, so the !! dereferences are sound at those points.

For the confirm dialog, I'll also assert that btn_cancel's measured height is at least 96 pixels, which is 48dp at xhdpi. That pins down a minimum touch target. It assumes the test device runs at xhdpi, so I'll note that in a comment. The success assertion becomes containsAll over the voucher name, the success title, and the use-in-game prompt. The existing request-count and points assertions stay as they are. Nothing outside this test file needs to change.